In the server payload handler's `send` method, the message contents go into a `ComponentContents` local that is used only once, and that type needs its own import. I'd like the method trimmed so the translation-key filter reads more directly, with no change in which messages reach the player.

Right now `send` returns early on a null message. It then stores `msg.getContents()` in a `ComponentContents` local and pattern-matches that local against `TranslatableContents` to read the key. The filter then drops messages with certain keys. The local is never read again. Its only effect is to force an import of `net.minecraft.network.chat.ComponentContents`, which nothing else in the file appears to use.

I'll put `msg.getContents()` directly into the `instanceof TranslatableContents tc` pattern and remove both the local and its import. Behaviour should stay exactly the same. Literal components still skip the branch and are sent, null is still handled before the call, and `getContents()` is still called once. A test should confirm three things: a translatable message with one of the filtered keys is not sent, one with another key is sent, and a literal component with matching text is still sent.